The theme screen's back handling still refers to the old section type. That type has been superseded by the area type the rest of the UI layer now uses, so this screen no longer compiles. It should check and reset the current section through the new type, and back navigation should behave exactly as before.

Today ThemeScreenAction imports app.ui4.StudioSection. In its back-step chain it casts sectionState's value to that type, compares it with StudioSection.THEME, and sets it to THEME when it differs. Only after that does it clear the view model's highlighted group and walk up the path. The UI package has moved to a renamed section type, Area. Kotlin callers elsewhere are being moved to the new names too, sometimes through import aliases. Here the simplest fix is a straight rename: import Area, cast to Area, and compare and assign Area.THEME. That leaves the ordering of the back steps untouched.

I expect Area to still carry a THEME constant. Whatever fills sectionState probably needs to hold Area values too, otherwise the cast fails at runtime. That is worth checking. A test should pin down that pressing back while on a non-theme area switches to THEME first. It should also pin down that pressing back while already on THEME with a highlighted group clears the highlight.